The banner carousel on this screen does not correctly tell whether freshly loaded banners are the same as the ones already shown. Nearly any list with more than one banner gets treated as a match, so updates are mishandled. Also, an empty banner list still auto-scrolls and shows the page indicator. Both cases should behave correctly.

Right now, when `bannerAdapter` already exists, the code compares every new `ShuttleBannerInfo` against every existing one. It sets `blear` to true as soon as any pair has different `bannerId`s. Because it is a cross-product, two lists with at least two distinct ids always trip that condition, even when they are identical. The flag therefore ends up true for almost any real data and tells us nothing. What I actually want is for `blear` to be true only when the lists really match. That means the same size and the same `bannerId` at each position. So I require `bannerInfos1.size() == bannerInfos.size()`, start with true, and drop to false on the first positional mismatch. Order matters here, because the pager shows banners in sequence. I should still check how `blear` is read further down, probably to decide whether to rebuild the adapter, so that the corrected meaning fits there.

Separately, the single-banner branch only checks `size() == 1`. An empty list therefore falls into the multi-banner path, keeping auto scroll on and the indicator visible. Changing that check to `<= 1` covers the empty case.

Tests should cover these cases:
- Identical lists give true.
- Reordered or resized lists give false.
- An empty list stops auto scroll and hides `mBannerIndicator`.